Several local variables in the login screen have cryptic one- or two-letter names. One is `pa`, which holds the hashed password entered by the user. Another is `l`, which holds the list of storage paths used when looking for or creating the data folder. They make the login and folder-discovery logic harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `tryLogin`, `pa` holds the md5 of whatever is in `passwordField`. It is compared against `app.password` only when a stored password is non-empty. I'll call it `digest`, because it is a hash and not the password itself, and calling it "password" would mislead. The folder-selection code puts the result of `AnnualDiaryApplication.getStoragePaths(this, true)` into `l`, which is a poor name because it reads like the digit 1. That list is iterated twice. The first pass is the loop whose body checks `useFoundFolderOffered`, and the second is in the later loop guarded by `makeFoundFolderOffered`. I'll call it `storagePaths`, and both loops have to be renamed together or the second one won't compile.

This is a pure rename. I'm not touching the conditions, the `Color.RED` feedback, the toast, or how each loop builds `newFolder` from `path` and `R.string.folder_name`. The other classes getting similar renames, such as `label` to `searchWords` and `currentImage` to `pendingImage`, are the same kind of cleanup. They don't affect this file. Neither new name should clash with anything else in scope. A successful compile plus a quick check should be enough. The check: with a stored password, a wrong entry turns the field red, and the right entry logs in.